The sender that delivers a Request frame to a device topic, MessageSender, does not fit the standard Kotlin coroutine runtime. It extends a base type named m9.j, takes its continuation as k9.a_2, builds its header list with s_2.f and returns Unit.a, and it is unclear what any of these are. As a result, code that launches it as a coroutine cannot rely on it. It should behave as an ordinary suspend lambda that a coroutine scope can launch. The frame it sends must not change, and a failed send must still be reported to the state holder rather than thrown.

Today MessageSender extends m9.j and implements a raw Function2. It passes arity 2 and the completion to super. invoke calls create and then invokeSuspend with Unit.a, and create builds a fresh copy with the new completion. The body fills a header array in which the content header holds status.name() and the destination is DeviceCommunicator.deviceTopic(deviceId). It wraps the array with s_2.f and hands a SEND DeviceCommand to DeviceCommunicator.sendPayload. Any exception becomes a MessageError on the ConnectionStateHolder, using "Failed to send message" when the exception message is null. The logic is right. The problem is that the types it builds on are unclear and are not the ones the coroutine runtime and stdlib expose. The communicator probably launches this object by casting it to a suspend block, so it must really be a SuspendLambda.

I am keeping the class in Java and only swapping the foundations. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion type in the constructor, invoke and create becomes Continuation, and Unit.a becomes Unit.INSTANCE. The header array goes through Arrays.asList, which gives a fixed-size view of the array. That is enough because the list is built once and only read by DeviceCommand. Rewriting the sender as a Kotlin lambda would also work, but it would change the constructor shape that callers use. The same treatment applies to AskSender, which also uses these types.

On edge cases: the communicator probably passes null as the first completion, so I still need to check that SuspendLambda accepts it and that launch goes through create with a real one. The null-message fallback and the rule that exceptions never escape stay as they are. A test should launch the sender and check three things. The frame's command is SEND, the content header equals the enum name and the destination equals the device topic. A throwing send should report a MessageError that carries the exception's message, or the fixed fallback text when that message is null.